Class names renamed more than once over time don't resolve to their current name. Aliases are applied newest first, so one rename's output is never checked against a later rename's key. Aliases should apply in date order so a chain of renames resolves fully for any version.

Right now the aliases are sorted by date in descending order. The constructor takes aliasStart from VersionedEntry.findInsertIndex against this.version. The resolve loop then runs from aliasStart to the end of the list and feeds each result forward. Because the loop goes newest to oldest, only an older alias's key can match a newer alias's output. A real rename chain, where A becomes B and later B becomes C, needs the opposite order, so A stops at B.

I'll flip the sort to ascending and keep the loop as a forward run from aliasStart. The skipped prefix then becomes the aliases that are already in effect for the version. Iterating backwards under the old sort would also reverse the order, but it wouldn't give that same clean cut between skipped and applied aliases. The ascending order depends on sortByDate and findInsertIndex in VersionedEntry, so both need a look, including what happens when a version's date equals an alias's date. The comments here must be updated to describe the new order. Tests should check three cases with the built-in dates: 20070101 gets index 0 and applies both aliases, 20070500 gets 1 and applies only the later one, and 20080101 gets 2 and applies none. They should also check that a chained rename ends at the final name, and that a name with no match comes back normalized.